The LaserNode class uses a public flag named `destroyed3` to record that a node has been torn down. The name says nothing about its meaning and is easy to misread or confuse with other destroyed-state fields. Please give it a clear, descriptive name without changing how nodes behave.

LaserNode has a public boolean `destroyed3`. It is set to true in the teardown path, after the beam (if present) is marked for removal and before `removeFromParent()` is called. The update logic checks it, together with a non-null `path`, to decide whether to call `moveWithVelocity()`. The trailing "3" tells the reader nothing and suggests there are sibling flags. The flag means only that this particular node has been destroyed, so I'm renaming it to `nodeDestroyed`. I'm not folding it into a flag on the Enemy base class. That could change behaviour if the base class already tracks destruction in its own way, and this task is purely about naming.

The flag is public, so another class could read or write `destroyed3`. I still need to search the project for any use outside this file. The stated scope is this one file, and if an outside reference exists, it has to be renamed too or the build breaks. Nothing about the logic changes: the movement guard and the teardown order stay exactly as they are. A test should confirm that a node stops moving after it is destroyed and keeps moving along its path until then.